The charge-amount adapter no longer compiles against the updated UI adapter library. The base list adapter's per-row binding hook and the holder's background-setting call now go by different names. The adapter needs to follow that API so the charge step screen still builds, showing each amount with "元" and highlighting the selected one.

Today ChargeStepAdapter overrides bindItem from BaseListAdapter. It sets the item text to the amount plus "元". It picks colorSelected or colorNormal depending on whether position equals selectedPosition. It then calls setBackgroundResource on the holder to switch between the theme-stroked and plain stroked white drawables. The shared adapter library the app depends on probably now calls its abstract per-row hook convert and exposes the background helper as setViewBackgroundRes. Without matching names the @Override fails and the call does not resolve.

I'm keeping the fix a pure rename that tracks the library. Adding a local shim for the old names would only drift from every other adapter being moved to convert. The same hook rename is going through the other list and recycler adapters, and ChannelAdapter's holder calls are renamed as well. The selection logic, the colours and the two drawables stay exactly as they are. The thing to check is that selecting a position still gives that row the theme stroke and colorSelected, and resets every other row to the plain look.